The fragment code that builds the live ball row carries redundant constructs. The "lb" value is concatenated onto an empty string, and getDimensionPixelSize results are cast to int even though they are already ints. The noise should go, with behavior left unchanged, as part of a wider cleanup across the app.

In LiveLineFragment, newBallKey is built as "" + object.getString("lb"). That only turns the value into a String, and getString presumably already returns one. The ball TextView params also wrap getResources().getDimensionPixelSize(...) in an (int) cast, and that method already returns an int. Neither construct does anything, and both make readers wonder whether there is a hidden reason for them.

I drop the empty-string prefix and the two casts. The behavior to preserve is the comparison of newBallKey against the previous reply's "lb". A null "lb" matters in principle, because concatenation would turn it into the text "null". I expect getString to throw rather than return null, but that still needs a quick check against the JSON library in use. I am not changing the setMargins pixels or the LayoutParams order. The other files get the same treatment: no-op getAdapterPosition calls, unused locals, and needless casts are removed. A manual check that the ball row still renders and refreshes only when "lb" changes is enough.